The Klarna custom tab activity test checks that a redirect arriving after the tab's cancel result replaces it with success. Today it never confirms the cancel is actually still pending at the moment the redirect comes in. That leaves the ordering it relies on unproven. The test should pin down that state.

In KlarnaCustomTabActivityTest, the test starts the custom tab. It then feeds a RESULT_CANCELED back through shadowOf(activity).receiveResult, delivers an ACTION_VIEW redirect with controller.newIntent, and idles the main looper before asserting. The comment says the cancel is posted and the later redirect replaces it with success. Nothing checks that "posted" part. If the activity finished synchronously on the cancel result, or the main looper got drained early, the test could pass or fail for the wrong reason. It would not be exercising the race it describes.

The narrowest fix is to assert, right after receiveResult and before the redirect, that the main looper is not idle. That means assertFalse on shadowOf(Looper.getMainLooper()).isIdle, which needs the assertFalse import. This ties the test to the deferred handling the replacement logic depends on. I don't need to change the existing success assertions. The added check simply guards against the cancel being handled inline in the future.